The main-module screen tests check things in a fragile, repeated way. To see which web page a click opens, each test pulls the next started activity from Robolectric and searches its extras by hand. The indexIntellectualProperty test reads its "type" value through a helper that may not fit that request. These checks should read plainly and be shared across the test classes, so they stay reliable when routing or request handling changes.

Right now, the click tests in SchemeScreensTest and ListScreensTest reach into `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` themselves. They then turn `page.getExtras()` into a string and look for an id such as "XM-1" or "index?id=9" in it. The same boilerplate repeats in each class. It ties every test to how the web page activity is started. I want a `webPageOpened()` helper on the shared `MainScreens` base that returns what was opened, and tests that just assert it contains the expected marker. Where the page comes from then lives in one place. That also lets me drop the `shadowOf` and `Intent` imports from both test files.

For the product package test, I am not sure `posted(...)` gives back a usable JSON object for `indexIntellectualProperty`. So I still call `posted` to confirm the request was made. Then I read the body directly through `backend.requests(...).get(0).json().getAsJsonObject()` and check that "type" is "高企包". That asserts on the first recorded request, which should be the one the tab triggers. `MainScreens` and the backend helper need a look to make sure both `webPageOpened` and `requests(...).json()` exist with those shapes.